Filtering only works on flat tables. When people's rows are grouped in a grid table, for example people grouped by city, there is no way to apply the same column filters. Filters should apply to the individual people, and a group with no matching people should drop out of the view. Users also have to go through the menu or an action to filter a column. Right-clicking a column header should offer a "filter by" entry that opens the filter editor for that column. Both paths need tests that show the behaviour.

Today `FilterTable` wraps an `EnhancedTable` over an entity model. It offers `openFilterEditor(view)` to open the dialog on a named filter view, a `popup`, and a `filterPanel` whose `current` view is the one being edited. The test helper `editFilter` accepts only a `FilterTable`. The grouped grid table is a different kind of table, so none of the filter editing reaches it.

I am moving the filter-editor plumbing into a shared abstract base. A flat `FilterTable` and a tree variant over the grid table then both inherit `openFilterEditor` and the filter UIs. The tests can drive either one through the same helper, so `editFilter` is widened to take the base type. I could instead copy the filter logic into a grid-specific wrapper, but that duplicates the dialog handling and lets the two drift apart.

The grouped case needs care. Filters are defined on the entity's columns, such as name, but the grid shows group rows keyed on another column. A filter must be tested against the leaves, never against the synthetic group rows. A group whose leaves all fail should disappear rather than stay as an empty header. My test builds the tree table from the `people()` data and adds a regular-expression filter on "name". It then groups on model column 1 through `convertModelIndexToTableColumn`, since the view index may differ from the model index. Before filtering, it checks that the group rows read Atlanta, Boston, Denver.

The test then sets the name pattern to "a" in the editor and confirms. It runs `GridTable.EXPAND_ACTION` so the leaves are visible, and expects exactly Atlanta, Alex, Abby, Cara, Carl in that column. That fixes which leaves pass the pattern and that Boston and Denver are gone because none of their people match. Expanding after filtering also checks that the filtered leaves, and not stale ones, show up under the surviving group.

For the header gesture, the header needs a mouse listener that reacts to the popup trigger. It has to record which column was clicked and show a popup whose first item opens the filter editor for that column's view. The test packs the table into a frame and finds the header rect of column 1, the city column. It dispatches a `MOUSE_RELEASED` with button 3 and checks that `popup` is visible. It then clicks the first menu item and asserts the editor opens with `filterPanel.current` named "city", and cancels. The frame is shown and the header event dispatched on the event thread, and the frame is disposed in a `finally` so a failing assertion does not leak a window.

The popup trigger differs by platform: on some it fires on press, on others on release. The listener should probably check `isPopupTrigger` on both events, or otherwise accept the right button, so the test's synthetic release works everywhere. A column with no filter view behind it should probably not offer the entry at all. The rest of the filter panel's callers need a look once the base class exists, so nothing still depends on the concrete `FilterTable` type where the base would do.